Requests sent through the SDK's own Volley queue in VolleyHelper produce no network-speed metrics, so the speed client has no visibility into that traffic. Once the speed client is started, these requests should report timing, status and bytes received, just like other instrumented traffic.

VolleyHelper lazily builds its shared requestQueue with the plain Volley.newRequestQueue(aContext). That means the default HTTP stack is used, and nothing ever builds an HTTPMetrics for the responses that go through it. The metrics client now offers EvteNiaClient.httpStack(), a HurlStack subclass. It records the request's start time and wraps each response body so that a metric is sent when the body finishes, is cancelled or fails. When metricsLogger is null it just returns the body unchanged. So the smallest fix is to pass that stack into the two-argument Volley.newRequestQueue overload. The request code stays as it is, and I don't need to wrap each request or its listener one by one.

RewardsInitFetch builds its own queue and gets the same switch. Any other place that calls Volley.newRequestQueue still needs a look. The queue is built only once, but the stack checks metricsLogger on every response, so a queue built before init still begins reporting after init. A test should check that a request produces exactly one metric with the status code and byte count filled in. It should also check that nothing is reported when the client was never started.